Unfavouriting a puzzle from the favourites view of the archive list does not work right. The temporary re-add of the entry and its later cleanup never happen. The key list built for the view then comes out wrong, so the favourites screen should handle an unfavourited entry correctly.

In ArchiveListFragment, the code that builds the key list compares setId with the favourites set name using ==. That tests reference identity, not string content. If setId arrives as a different String object with the same text (for example read from a bundle or built at runtime), both branches are skipped. The unfavourited entry is never appended to entries before the keys are collected, and it is never removed afterwards. The key array and the index then no longer match the intended layout. I am switching both checks to setId.equals(...). That compares by content and keeps the constant on the right, as the surrounding code already has it. setId is probably never null here, but that is worth a quick check.

Both checks have to change together. If only the add-back check matches, the temporary entry is appended and then left in the list. A test should open the favourites list and unfavourite an entry. It should then assert that the keys still line up with the positions and that the entry does not stay in the entries list afterwards.